Tapping the enable switch on an off-time row in the off-time list sometimes leaves the off time in the wrong state. Resetting the switch fires the listener again, and each extra call flips the item once more. One tap should flip the off time exactly once, and the rows should redraw to show it.

In OffTimeEnabledViewHolder's onCheckedChanged, every call runs toggleOffTime on holder.info and then calls button.setChecked(enabled). That reset fires the same listener again, so the item flips a second time, and possibly more. The flag ends up depending on how many callbacks ran. toggleOffTime itself flips the flag with setEnabled(!isEnabled), and before that it records the value to restore. It then calls invalidateAllOnUiThread, which only queues a redraw and does not rebind the rows from the adapter's data.

I am adding a guard at the top of the listener: if checked already equals the holder's enabled, return. The setChecked(enabled) call puts the switch back to enabled, so the callback that reset causes passes checked equal to enabled and is ignored. A genuine tap passes the opposite value and still toggles.

I prefer this to detaching the listener around setChecked. It keeps the existing order and handles any stray callback. I also add notifyDataSetChanged in toggleOffTime so the rows rebind from the new state.

A test should assert that one tap changes isEnabled exactly once and that the re-entrant callback leaves it alone.